The cart adapter that builds product and shop rows refers to its layouts, views and strings by raw integer resource IDs. Nobody can tell which layout, view or string a number means, and every number silently points at the wrong thing once the app's resources change and the IDs are renumbered. That can lead to crashes or wrong text in the order cart. Every resource reference in this adapter should use its resource name, so the code is readable and keeps pointing at the right resource. Runtime behaviour should stay exactly as it is now. The sibling adapters need the same treatment.

Today `CartItemAdapter.getView` inflates two different row layouts by number. One row is for a product entry, where `productName` is non-null. The other is for a shop entry. It then pulls each child view out with `findViewById` and a literal integer. The text for the quantity suffix and the coupon labels comes from `getString` with literals too, such as `2131165678`, which is used in two places. The same inflate-and-lookup block appears twice: once for a fresh row when `paramView` is null, and again when a recycled row's holder has the wrong shape. That doubles the number of literals to keep in step.

The trouble is that these integers are only valid for one particular generated resource table. If someone adds, renames or removes any layout, id or string, the numbers shift. The adapter then inflates some other layout, or `findViewById` returns null or a view of a different type. The casts to `TextView`, `EditText`, `LinearLayout` and `RelativeLayout` would then fail at runtime, far from the cause. A reader also cannot tell that `2131362479` is the shop title.

My plan is to import the project's `R` class and replace each literal with the named field it currently resolves to. That gives `R.layout.order_cart_product_item`, `R.layout.order_cart_shop_item`, the `R.id.cart_shop_*` and `R.id.cart_coupon_*` ids, and strings such as `R.string.coupon_choose`, `R.string.coupon_cash_suffix`, `R.string.coupon_percent_suffix` and `R.string.coupon_none_chosen`. I prefer this to a hand-written table of constants inside the adapter, because such a table would go stale in exactly the same way. `R` is regenerated with the resources, so the compiler catches a removed resource. I am deliberately not merging the duplicated inflate blocks in this pass. Keeping the structure identical makes it easy to see that the only difference is naming, and behaviour stays put.

The main risk is mapping a number to the wrong name. Each name has to match what the number resolves to now. In particular, `2131362475` becomes `R.id.range_input`, which has to be the `EditText` in the product layout. `2131362459` and `2131362134` map to the more generic `R.id.quantity` and `R.id.coupon_label`, so those two I will check against the shop layout XML. The two bare lookups, `findViewById(2131362471)` and `findViewById(2131362472)`, throw away their result. I am leaving them as numbers for now, and they still need a look to decide whether they serve any purpose.

The same job applies to the neighbouring adapters. `CartDetailAdapter` uses a coupon text row layout, two coupon format strings and one fixed coupon string. `CityListAdapter` uses a city row layout, a name id and two background colours. `ActionListAdapter` uses a menu row layout, icon drawables and menu label strings. Each of these needs the `R` import where it is missing and the same careful one-to-one substitution. Any remaining literals in those files, for example the title-keyword icon choices, are worth sweeping in the same pass.

A test should pin down that nothing moved. For a product entry and a shop entry, `getView` should inflate without exception. Every holder field should be non-null and of the expected widget type. The quantity view should show the item count followed by the suffix string and two spaces. The coupon label should show the "choose" string when there is more than one shop info, and the "none chosen" string otherwise. A recycled row of the wrong kind should be replaced by a fresh one with the correct holder.